Our JSON model classes, including the gift card restriction response, mark their field keys with an unclear annotation named `c_2`. The mapping should use Gson's standard annotations so it is readable and plainly understood by Gson. Every existing JSON key and default must stay the same.

`GiftCardRestrictionResponse` has four nullable properties, all defaulting to null. They are `success`, `message`, `errorType` and `maxSingleTransactionLimit`, and each is tagged `@c_2` with a key of the same spelling. The name `c_2` says nothing about its purpose. Readers can't tell what it does, and I'd rather not depend on it for Gson field naming. I'll switch each one to `@SerializedName` and import it from `com.google.gson.annotations`. The key strings stay exactly as they are.

I could drop the annotations here, since the keys match the property names. But that only holds under Gson's default naming policy. It would also break the pattern in the sibling models. There, keys deliberately differ from the property names, such as the uppercase "CTA" key feeding `errorAction` and the "productType" key feeding `type`. The same swap applies across the other model files. Where the same unclear annotation family marks enum adapters, such as `b_2`, it becomes `@JsonAdapter`. A test should deserialize a sample with all four keys and check that the BigDecimal limit and the `GiftCardRestrictionErrorType` value come through. How that enum is parsed still needs a look. The test should also check that missing keys give nulls.